The GIF repeat-count check and the GIF decode-failure path in TaskDispatcher call throw helpers with single-letter names (`p`, `r`). Nobody can tell what these do or which exception they raise. The calls should state their intent plainly, and the errors callers see must not change.

In TaskDispatcher, the options value under missingKey is handled like this. If it is not -2 and is below -1, the code passes "Invalid repeatCount: " plus the value to `ChannelContactParser.p`. When decoding fails, it passes "Failed to decode GIF." to `ChannelContactParser.r`. Both helpers are meant to throw, so the `return result` after each is probably never reached. The names hide this, and they also hide which exception type each one raises.

ChannelContactParser's companion is gaining `throwIllegalArgumentFromObject`, which throws IllegalArgumentException with `value.toString()`. StreamSource's byteCount check is moving to it too, so I'll point the repeat-count call there. For the decode failure I'll call `throwIllegalState`. I still need to confirm that it exists and that it matches what `r` threw. I'd rather use these shared descriptive helpers than inline `throw` statements, because the helpers are what other call sites are converging on. Both messages and the thresholds stay exactly as they are.

A test should check three things. A repeatCount of -3 raises IllegalArgumentException with message "Invalid repeatCount: -3". A value of -1 is accepted. A failed decode raises the same exception type as before, with message "Failed to decode GIF.".